The write path in WriteCallable is hard to follow because the database, statement and adapter it uses have short, meaningless names: casts to g0_2 and calls like c(), m(), j(), d(), A(), q() and f(). A reader cannot tell that kind 0 deletes notes by id inside a transaction, or that other kinds hand items to an insertion adapter. This matters because the same pattern runs through the DAO and adapter code. The class should read in terms of the Room and SQLite APIs it actually uses. Its behaviour, transaction boundaries and binding order must stay exactly the same.

Today WriteCallable switches on kind. For kind 0 it builds a delete statement from a list of Long ids and compiles it through the database's d(). It binds each id starting at position 1, using A for a null id and q for a value. It then calls c(), runs j() on the statement, calls m() if that did not throw, and always calls j() on the database in a finally block. Any other kind calls c(), passes this.items to the adapter's f, calls m(), and ends with j(). Those letters are really beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The statement binders are bindNull and bindLong, and the adapter call is EntityInsertionAdapter.insert. The class comment even has to explain c() and j().

I could keep the short names and add more comments. Renaming to the real Room types removes that need, though, and it matches the neighbouring code: AppDataLocal now extends RoomDatabase, InsertAdapter extends EntityInsertionAdapter with bind, and the folder loader uses RoomSQLiteQuery and CursorUtil. So I cast dao.database to RoomDatabase and dao.adapter to EntityInsertionAdapter, and type the compiled statement as SupportSQLiteStatement. The imports change to match, and I rewrite the class comment and the comment just before the try block in the new names.

Nothing about the logic should move. Binding still starts at 1 in list order, and a null id still becomes SQL NULL. setTransactionSuccessful still runs only after the statement or insert succeeds, and endTransaction still runs in finally. Both casts must resolve to the new types, so the declared types of dao.database and dao.adapter need a look. A test should delete a list that includes a null id and check which rows remain. It should also insert items through a non-zero kind, and check that a failing insert rolls back.